On Android 12 and newer, apps must state whether each PendingIntent is mutable. The session manager's end-of-session broadcast intent states neither, so the app can crash there on recent devices. Creating it should work on all supported Android versions.

Right now getEndSessionIntent lazily builds a broadcast intent through FaSdkReceiver.buildIntent with the "com.dorbevex.android.session" action. It wraps that with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. When targeting Android 12, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws the first time a session end is scheduled. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (M). I'll OR it in when Build.VERSION.SDK_INT is at least M and add nothing on older releases, which keeps the existing FLAG_CANCEL_CURRENT behaviour there. That means importing android.os.Build. Other PendingIntent creations in the project probably need the same check. A test should confirm getEndSessionIntent returns a non-null intent without throwing on a recent API level, and that it still works below 23.